SecureCheckoutTracker, the coroutine block the bag screen uses to track secure checkout, declares Function2 as a raw type. This causes type-checking problems around its invoke method. I want the class to declare its generic interface explicitly and still compile cleanly, with tracking behaviour left as it is.

Right now SecureCheckoutTracker extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, casts the result back to SecureCheckoutTracker, and runs invokeSuspend with Unit.INSTANCE. With the raw interface, the override's signature is checked only against the erased form of Function2. Other generic code that expects a typed Function2 then hits unchecked warnings or type mismatches. I'll parameterize it as Function2<Object, Object, Object>, which matches the existing invoke signature exactly, so the override stays valid. I won't narrow it to CoroutineScope and Continuation, because that would change the erased bridge and the casts that callers probably rely on.

I'll route create's result through a Continuation cast before the SecureCheckoutTracker cast. The return type of create probably needs a look, since the direct cast may not type-check. Runtime behaviour should be unchanged. A test should confirm that invoking the tracker with a scope and a continuation still reaches invokeSuspend and returns its result. Similar suspend lambdas in other classes probably need the same treatment.